The scene-selection activity's injection binding, like its sibling binding classes, refers to the injector, factory and builder types through short, unclear names. Readers cannot tell what it binds. It should use the readable Dagger Android types so the wiring is understandable and maintainable.

Right now this binding class imports `h.b.a` and uses `a.b_2<?>` as the return type of `bindAndroidInjectorFactory`. `SceneSelectCatActivitySubcomponent` extends `a` and overrides `inject(Object)`, and its `Builder` extends `a.a_2<SceneSelectCatActivity>`. The names say nothing. From how they are used, I read `a` as the Dagger Android injector interface, `a.b_2` as its factory and `a.a_2` as its builder. I'll switch to `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<SceneSelectCatActivity>`. The same mapping has to go into every sibling binding class, including the room, account, linkage and scene fragment ones, and into any others still using `h.b.a`. Those probably need a search.

I'm keeping the subcomponent extending the raw injector, so `inject` still takes `Object`. Making it `AndroidInjector<SceneSelectCatActivity>` would add compile-time checking, but it would change the `inject` signature in every module, and that is beyond a readability fix. The builder's type argument must stay `SceneSelectCatActivity`, because it is the only thing tying the binding to the activity. A check should confirm the project compiles, the Dagger graph still resolves, and the activity still receives its injections at runtime.